The coroutine that adds or removes a package from a page's visible-apps list still treats the preferences store as an opaque type, `a_2`, and calls single-letter methods `c` and `f` on it. Nobody reading it can tell that it reads and writes a DataStore preferences entry. The key helper it uses is also being moved onto the real DataStore preferences key type. The visible-apps code should read and write through the DataStore mutable-preferences API so it stays consistent with that helper. Stored data and the per-page key names must behave exactly as they do now.

Right now `VisibleAppsCoroutine` casts the `preferences` argument in `invoke`, and later `this.store`, to `a_2`. Both branches then build the key name "visible_apps_page_" plus the page number and fetch the stored string with `store.c(...)`. A missing value becomes an empty string. A non-empty value is split on commas into a set, and `packageName` is added in kind 0 or removed via `SetsKt.minus` in the default branch. The result is joined back with commas and written with `store.f(...)` under the same key. The logic is fine. The issue is that the store type and its accessors are unnamed, so it is unclear that `c` is a get and `f` is a set on a mutable preferences snapshot.

The need comes from the shared key helper. `CommonUtils.createNameHolder` and `toKey` are changing to return `Preferences.Key<Any?>` instead of `ListKeyHolder`. Sibling code is moving the same way: `WidgetConfigStore.widgetConfigsKey`, the editor cast in `AppPagesCoroutine`, and the key-name lookup in `QueryRowMapper` via `getName()`. Keeping `a_2` here would leave this coroutine passing real DataStore keys into methods of an unclear type. So I'll cast `store` to `MutablePreferences`, use `get` where `c` was and `set` where `f` was, and swap the import. I'm choosing this over adding a thin wrapper around `a_2`. The store at runtime is probably already the DataStore edit scope, and a wrapper would hide that again.

Edge cases to preserve are all in the value handling, which I'm not touching. A missing key must still yield an empty set rather than an NPE. An empty stored string must not be split, which the `current.length() != 0` check handles. The cast of the `minus`/`plus` result to `LinkedHashSet` and the join call must stay as they are. The key string format has to stay identical, or existing pages would lose their saved lists. I still need to check that every other caller of `createNameHolder` that passes the key into a store compiles against the new type, and that nothing else imports `h2.a_2`.

A test should run both kinds against a real in-memory `MutablePreferences`. Adding a package to an empty page should store just that name under "visible_apps_page_N". Adding to an existing comma list should append without duplicates. Removing should drop only that package, and removing the last one should leave an empty string. Other pages' keys must be left untouched.